The test host that drives the SDK under Robolectric is flaky on slow machines. Before tearing down, it waits only a bounded number of short steps for the calls the SDK has asked for, then sleeps a fixed amount. While waiting for an awaited call, it moves the simulated clock forward even if requests are still in flight. When the machine is slow, a request or its reply may not have arrived yet when the clock jumps or the test ends, so timeouts fire falsely or replies are lost. The host should wait until every requested call has reached the service and its reply has been handed back before advancing time or tearing down.

Right now tearDown quits the SDK looper and then loops at most 250 times. Each pass runs idle() and sleeps 20 ms, until received() reaches receivedBefore + startId. After that it sleeps a flat 300 ms and idles the main looper. The loop that waits for the awaited call and advance() both push the main looper clock forward with idleFor and never check whether calls are still outstanding. On a slow machine the service may not have the request yet, or OkHttp may still be delivering the reply, when the virtual clock jumps. That makes SDK timeouts fire, and the test fails or sees the wrong order.

I want one helper, awaitCalls, that runs in all three places: before each clock step in the await loop, in advance() before idleFor, and in tearDown in place of the bounded loop and the fixed sleep. It has two phases. First it runs idle() in 10 ms steps until received() catches up, and it fails loudly after 3000 steps instead of going on quietly. Then it waits, up to 3000 steps, while a thread whose name starts with "OkHttp http" exists. OkHttp renames its worker thread after the call while the call runs. So the presence of such a thread tells me a reply is still being handed to the SDK. I find it by walking up to the root ThreadGroup and enumerating, with some spare slots in the array. This is a heuristic that depends on OkHttp's thread naming, but it avoids guessed sleeps. Once the reply is stored, its listener waits on the main looper, and the later idle picks it up.

The clock never moves inside awaitCalls, so waiting costs no virtual time. A test should pin down that a slow-answering service still yields the expected callback, and that no spurious timeout appears.